The builder chain for the WideAlertDialog in ActManageDetailActivity is wrapped in redundant nested casts to WideAlertDialog.Builder. This makes the code hard to read and maintain. The chain should read as a plain fluent call, with the dialog built and shown the same as before.

When short_url is "1", the join handler builds a confirm dialog. It starts from new WideAlertDialog.Builder(ActManageDetailActivity.this) and chains setListener, setTitle, setMessage, setNegativeText, setPositiveText, setCancelable(false) and build. Right now the expression wraps part of that chain in two casts to WideAlertDialog.Builder, one closing after setPositiveText and one after setCancelable. Those casts are only there to keep the type; they add parentheses that hide the chain. The same kind of redundant cast is being removed elsewhere, such as casts to View, AccessInfo and AnswerInfo on calls that already return the right type.

I want to drop both casts and leave a plain fluent chain. This only compiles if setPositiveText and setCancelable return a type that still has build and the later setters, probably through a self-typed generic builder. That still needs a look, and I shouldn't assume it. Behaviour must stay the same: same title, message, button texts, non-cancelable, same listener. The check that counts is that the code compiles and the dialog still shows. It should still re-enable the join button when dismissed.